In the avatar/gender selection list on the initial setup screen, the selected-rim styling can stay on avatars that are no longer selected. This is most likely after choosing another avatar or scrolling, since list items are reused. Only the currently selected avatar should show the selected rim. Every other avatar should go back to its normal rim, so the user can see exactly which choice is active.

When an avatar is bound as unselected, the adapter hides `tickLayout` and sets `greenRimLayout`'s alpha. With any selection made, that alpha is 0.54; with none, it stays fully opaque. It never resets the rim's background. The selected branch probably swaps `greenRimLayout`'s background to the highlighted rim; I still need to confirm exactly what it assigns. Because RecyclerView reuses `AvatarViewHolder` instances, a holder that once showed the selected item keeps that background when it is rebound to an unselected avatar. The result is stale highlighting.

I don't want to hard-code a drawable resource for the unselected state, because that duplicates whatever the layout XML defines and can drift from it. Instead, in the holder's constructor I capture `greenRimLayout.getBackground()` before any binding touches it. I then restore that same Drawable in the unselected branch. This needs a new `defaultRimBackground` field on the holder and the Drawable import. If the layout gives no background, the saved value is null, and restoring null clears any highlight, which is still correct. A test should select one avatar, then another, and scroll enough to force recycling. It should check that only the current selection shows the highlighted rim, with its tick visible and alpha 1.0.